This file no longer builds. It imports types from packages that do not exist among our dependencies: descriptormodel, javastructure, naming, resolution and typesystem. It also calls members by short, unclear names such as u(), B0(), r0(), j().o().f(...), defaultType() and Fragment.r(). None of these resolve against the kotlin-reflect internal descriptor API or AndroidX Fragment that we ship. I want the file to compile against those real libraries and behave exactly as it does today. That covers parameter copying, annotation lookup, the lazy-scope superclass walk, the value supplier and the fragment-result helpers. The surrounding reflection and drawable code is being moved to the same real APIs, and this file must keep pace.

The file does four jobs. It copies value parameters onto a new owner through g_2. It matches annotations by fully qualified name and wraps them. It walks up a class's supertypes looking for a lazy Java member scope. Finally, it supplies a value as a ValueProvider, next to two Fragment extension helpers for fragment results. The logic is sound. The problem is that every type and member it touches is named in a way that matches nothing on the classpath, so the compiler cannot resolve any of it.

The fix is to bind each name to the real kotlin-reflect internal declaration. Where the rest of the file already uses a local name (e_2, i_2, g_2, JavaAnnotationWrapper, QualifiedName, TypeModel), I alias the real type to that name on import: CallableDescriptor, ValueParameterDescriptor, ValueParameterDescriptorImpl, ReflectJavaAnnotation, FqName and KotlinType. That keeps every signature and usage in the body unchanged, so the edit is limited to imports and call sites. I could rename the usages everywhere instead, but that touches much more code for no behavioural gain. ClassDescriptor comes straight from the descriptors package.

For the parameter copy, I map each opaque accessor to its real member: annotations, declaresDefaultValue(), isCrossinline, isNoinline and source. The vararg case needs care. Today, when r0() is non-null, the element type is derived from the owner's module built-ins for the new type. The equivalent is varargElementType, then DescriptorUtilsKt.getModule(newOwner).builtIns.getArrayElementType(type). A null varargElementType must still yield null.

The annotation match becomes ReflectClassUtilKt.getClassId(...).asSingleFqName() compared to fqName. In the superclass walk I use defaultType.constructor.supertypes, drop Any and Any? with KotlinBuiltIns.isAnyOrNullableAny, and map each type to constructor.declarationDescriptor. The two kind checks for CLASS and ENUM_CLASS collapse into DescriptorUtils.isClassOrEnumClass. That helper probably accepts a null classifier, which matters because declarationDescriptor can be null; I should confirm it before relying on it. Interfaces stay skipped. When no such supertype exists, the function still returns null. The return type becomes LazyJavaScope, read through unsubstitutedMemberScope, and the recursion depth still equals the length of the superclass chain.

Outside the reflection code, the ValueProvider override is renamed from get() to zza(). The other implementers are switching to zza() too, but I still need to check that the interface declares exactly that method. The fragment helpers switch from r() to parentFragmentManager. This probably has the same contract: it throws when the fragment is not attached. The caller files for the reflection bridge and the DAO helpers are being moved to real types at the same time, so signatures that cross file boundaries, such as ClassDescriptor and FqName, need to line up.

Tests should cover several things. A copied vararg parameter should keep the array element type, and a non-vararg parameter should keep null. findAnnotation should return the wrapper only when the fully qualified name matches. findLazyMemberScope should skip interfaces and Any, return the nearest lazy Java scope, and return null at the top of the chain. setFragmentResult should reach a listener registered via setFragmentResultListener on the same parent manager.